The record-video test class still registers three UGC routes by hand in its setup, as a stopgap until the UGC route table joined the build. The drafts-box test also pins behaviour that is no longer right: it expects each row's title to be the draft's raw timestamp and its age to read in seconds. Photo mode is not covered at all. I want the suite to rely on the real route table, to check drafts by their real titles and a minute-based relative age, and to prove that a photo taken in the recorder reaches the photo editor.

Right now the setup of this test class resets storage and state, sets user id 1, and then pushes three RouteMeta entries into ARouter's Warehouse.routes by reflection. Those entries are for PostActivity, UGCVideoRecordFragment and UGCDraftsActivity under the "VLOGGER_UGC" group. The comment marks this as temporary until the UGC route table is part of the build. Since the generated table is now supposed to be there, the hack only hides whether real routing works. I'm deleting it so navigation goes through the routes the module actually produces. If a route were still missing, ARouter.build("/VLOGGER_UGC/PostActivity").navigation() would fail here, which is the signal I want. I still need to check that the generated group is really loaded in the Robolectric setup.

The drafts test has two stale assertions. It compares each row's item_drafts_title against String.valueOf(draft.time), which only made sense while the title was filled with the timestamp. Now it should match draft.title, for both the edited draft at row 0 and the recording draft at row 1. The item_drafts_time check only asked that the text end in "秒前". That is weak, because any freshly created draft reads in seconds, so the minute branch of the relative-time formatter is never reached.

To make that branch deterministic, I move the recording draft's time back by 5 × 60,000 ms right after setting its aspect ratio and before saving its parts. The test can then assert the exact string "5分钟前" for row 1. I'm relying on saveLastPart persisting the draft with its existing time rather than resetting it to now, and I still need to check that. The shift also keeps the newest-first ordering unambiguous: the edited draft is clearly newer and stays at row 0. Only a few milliseconds pass between setup and assertion, so a formatter that rounds down to whole minutes still yields five.

I considered pinning a fake clock instead of editing draft.time. But the draft object is already reachable from the test, and editing it touches nothing global, so it is the smaller move.

The new photo-mode test follows the same path a user takes. It navigates to PostActivity, taps post_take, and gets the record fragment through the existing recordScreen helper. It then uses the press helper to capture. After one press, mPhotoRecycler's adapter should hold exactly one item. Tapping mRecordComplete should open the next screen, whose ugc_edit_photo_count reads "1". To tie the two screens together, I cast the adapter to TakePhotoAdapter and compare its first data entry with the URL of the first photo that UGCVideoEditerWrapper.getInstance().getEditPhoto() returns. That shows the editor received the same file the recorder produced, not just a matching count.

Both new imports come with this test. The test depends on the wrapper singleton, so stale photos from an earlier test could make the first-element check misleading. It's worth checking whether the existing tearDown clears that state along with the recorder and drafts database. The press helper also has to act as a photo capture in this mode. If the fragment's default mode is video, the test needs to switch modes first, and I'll confirm which one it opens in.